The level fragments' board-setup code has leftovers that make it harder to read and produce warnings. There is an unused screen-height value, an awkward cast when looking up the card image views, and a redundant match flag. The wanted outcome is cleaner setup code that behaves exactly as it does now.

In LevelCFragment the board setup reads DisplayMetrics. It stores dm.heightPixels in height, but only width is used to size the cards: four per row, each width / 4. Each card is fetched with findViewById<View>(idImv[i]) and then cast to ImageView? across several lines. The generic lookup can return ImageView directly, so I'll call findViewById<ImageView>(idImv[i]). The result stays nullable, and the safe calls that follow (setImageResource, setOnClickListener, the layoutParams width) keep working unchanged. I'll also drop the unused height value. The layout math still comes only from width.

LevelAFragment gets the same treatment. Its unused height goes, and the haveMatchedImgs flag is folded into a plain one == two check, so the matched-position logic still runs under the same condition. Other level fragments probably follow this pattern and are worth a look. No new tests are needed. Existing behaviour to keep is card sizing at a quarter of width and click handling on each card.